The two reflective helpers in this class still go through the old CommonHelper utilities: the Samsung platform version lookup on Build.VERSION and the hidden Canvas.saveUnclippedLayer call. Move both onto the project's shared reflection support so reflection is handled in one place. Behaviour must not change. The version lookup still returns -1 when the field is absent or not an Int, and the canvas call still returns -1 when it cannot run.

Today getSemPlatformInt asks CommonHelper.getField for SEM_PLATFORM_INT on Build.VERSION::class.java, reads it twice through getFieldValue, and returns -1 unless the value is an Int. The saveUnclippedLayer helper builds a four-slot parameterTypes array of intType, resolves the method through CommonHelper.getMethod, and returns the result only when it is an Int. I am moving both to support.Reflector. For the field I look up the class by the name "android.os.Build\$VERSION" with findFieldByClassName instead of passing the class literal. The escaped dollar sign matters, since the nested class's binary name needs a literal '$'.

Reflector.findMethod takes the parameter types as varargs, so I spread the array. The array is nullable-typed, so I call requireNoNulls first. All four slots are set right before, so that should not throw. I still need to check that intType is non-null where it is defined. The -1 fallbacks and the Int type checks stay as they are. A test should confirm that getSemPlatformInt returns -1 on a non-Samsung build. It should also check that saveUnclippedLayer resolves with the four int parameters and passes through the Int result.